Location requests ignore the options we configure. When locating starts, a bare default option replaces the configured one. Also, after the helper is destroyed, starting again reuses the dead client. Locating should always use the configured settings and recover cleanly after destroy.

In the constructor, `locationOption` is set to a plain `new AMapLocationClientOption()`. `initLocationClient` gives the client a separate `createLocationOption()` result. Per the comments in the file, `startLocating` then applies `locationOption`, so the default overrides the configured one. The fix is to have a single source of truth. The constructor builds `locationOption` via `createLocationOption()`, and `initLocationClient` passes that same instance to the client. I could instead keep two objects and copy settings across, but one shared object means `startLocating` and the client always agree. `initLocationClient` runs after `locationOption` is assigned in the constructor, so the field is set before the client reads it.

Second, `destroyLocationClient` calls `onDestroy()` but leaves `locationClient` set. The null check in `startLocating` then skips reinitialisation and reuses a destroyed client. Nulling the field after `onDestroy()` fixes this, and a repeated destroy then does nothing. Tests should check two things: the option in effect after `startLocating` matches `createLocationOption()`, and destroy followed by start builds a new client.